The home page's 全部 label does nothing when tapped, so users cannot open their full list of recent uploads from the home page. Tapping 全部 should open the disk file list showing recent uploads, not the recently viewed files, just as the launcher's 最近浏览 opens the viewed list.

The home page binding (FragmentHomePageBinding) holds switchPrivacy, ivAdd, tvEmpty and recyclerView, each found by id in the root view. The 全部 text probably already exists in the layout as tv_all, but the binding has no field for it, so HomePageFragment cannot attach a click handler. I add a tvAll TextView field, looked up by R.id.tv_all next to the others. In the fragment I wire it to DiskFileListActivity.start(requireContext(), false). The false means the uploads list, not the recent-scan list.

If the layout lacks tv_all, findViewById returns null and setting the listener crashes. I still need to check that the id exists. For the test, recentUploadsShowInListAndGrid should start from MainActivity, wait for tv_all, and click it. It should then assert that the next started intent carries EXTRA_RECENT_SCAN set to false. Finally it builds the list from that intent, checks that upload-a.txt appears in both list and grid, and checks that upload-b.txt is among the names.